Exception reporting is spread across several entry points with different method names: CrashlyticsLogger.logException, CrashlyticsLogger.record and ErrorReporter.logException. Call sites, including the RecyclerView analytics scroll listener, should report through one shared crashlytics logger and one consistent recording call, so reporting behaves the same everywhere.

In RecyclerViewAnalyticsScrollListenerImpl, both visible-item lookups catch Exception, wrap it in RecyclerGetVisibleItemException, pass it to CrashlyticsLogger.logException and return null. Other modules do the same job differently. The token refresh code calls ErrorReporter.logException, and RefreshTokenWork calls CrashlyticsLogger.record. So the same operation has three spellings across two reporters. I want every caller on ExceptionLogger in ru.renritec.multiplatform.core.crashlytics, using recordException.

I could rename every CrashlyticsLogger and ErrorReporter reference in each file. Instead I import ExceptionLogger under the old local name with an import alias. That keeps each file's edit to the import line and the method name. The catch-and-return-null behaviour stays the same. addBreadcrumb and log calls in other files stay as they are, so I still need to check that ExceptionLogger offers them. Every remaining logException and record call has to move over too, or the build breaks. A test should check that a throwing lookup returns null and records exactly one RecyclerGetVisibleItemException.